Job 50, turning earnings into wallet money (转现), has no test in the earnings suite, so nothing checks the whole flow. The test should start from the earnings page, CA 22273, showing what the server holds for the user, with the review passed. It should open the transfer page, CA 22276, and check four things. The page shows that amount. An amount above it is refused with the app's own message. An allowed amount lowers the figure on the transfer page. The wallet balance on CA 4105 then shows the amount moved. Without this, a regression anywhere in the path could pass unnoticed.

The earnings job tests already cover the case of no transferable earnings: the app shows the toast "无可转现收益", starts no activity and disables tvHongBaoTq. Nothing drives the positive path. I will write a test in the same style. It registers a fresh user through Session and publishes two stub responses. One is profitData, with accountProfit.profitAmount set to "10.00". The other is ident/detail, with identStatus "2", meaning the review passed. Both are needed, since the transfer probably depends on the server's profit figure and on the identity review. Stubbing both keeps the test from depending on real account state.

The test opens CA 22273 and waits until tvKzxsy reads "10.00". It clicks tvZhuanXian and takes the next activity. On that page it waits for tvAllAmount to read "￥10.00". Entering "20" in etAmount should at once raise the toast "不可以大于可提现金额". I check the latest toast right after setText, so this assumes the limit is checked as the text changes, not on submit. Next it enters "4" and clicks tvTurnToWallet. It waits for tvAllAmount to show "￥6.00". Last it opens CA 4105 and waits for tvTotalAmount to contain "4.00". I use contains there because the wallet's formatting may add a prefix.

The point of the test is this: the server's balance is what the pages show, the limit uses the app's exact message, and a transfer changes both pages. The new code needs an EditText import. Because each value arrives asynchronously, every check but the toast uses Screens.await rather than a direct read.